The parameter of parseBiDeviceInfo in DeviceInfoResponse is called "str", which says nothing about what callers should pass. Callers must pass the JSON text of a device info response. The parameter name should say that. Behaviour must stay exactly the same.

Right now parseBiDeviceInfo takes a String named str. It hands it to new Gson().fromJson as a DeviceInfoResponse. If the result is null or has no info, it returns a fresh BiDeviceInfo, and any exception also lands in the catch. The Javadoc already says null, empty or unparsable text gives an all-unset BiDeviceInfo. So the input is plainly meant to be JSON, and the name str hides that. Renaming the parameter to json and using it in the fromJson call makes the signature describe itself.

A Java parameter name is not part of the method's binary or source contract for callers, so no call site needs to change. The only use to update is the fromJson call. I am not touching the logic. That includes the fact that result is never checked, which the existing comment already notes. Existing tests for null, empty, no-"info" and bad input should keep passing unchanged, and no new test is needed for a rename.